The thumbnail loader still uses the old projection-type enum and the old downloader's download call. The rest of the street-view loading code is moving to the renamed model type and HTTP loader. Bring the thumbnail thread in line so the package compiles again and thumbnails keep loading the same way.

ThumbLoadThread keeps a ProjectionType field, takes one in its constructor, and passes it to StreetViewManager.appendMapType. That call adds "mobile-cube" for CUBE and "mobile" for every other type to the request URL. On a cache miss it calls owner.downloader.download with a ThumbDownloadCallback. The manager now declares its downloader as HttpLoader. appendMapType, thumbFileName and loadThumbFile take ModelType, and the tile path uses load with a ResponseCallback. So this thread no longer type-checks against its neighbours. I am swapping the enum type on the field and constructor and switching the call to load.

Nothing in the thread's logic needs to change. The URL it builds, level included, stays as it is. Cache naming through thumbFileName still uses the ordinal. That only holds if ModelType keeps the old constant order, which I still need to check, because a reorder would strand cached thumb files. ThumbDownloadCallback probably has to implement ResponseCallback, with onResponse and onError in place of onSuccess and onFailure, the way TileDownloadCallback does. Callers constructing the thread, including the new loadThumb that starts it at level 0, must pass ModelType. A test should check two things: a CUBE thumb URL carries mobile-cube, and a cache hit skips the loader.